Code that starts a piece of text and then appends to it (the number picker's row label with its unit, a saved image's path, a share link) goes through a shared helper that is reached under several different names. One clear, null-tolerant way to start such text is wanted, so every caller builds labels, paths and links the same way and the old names can go.

In VNumberPicker the row text is built in two places with the same expression: once for message 2 sent to vibrateHandler, once for the string passed to canvas.drawText. Both start from PathBuilder.buildText(textVal) and append unitText only when isWholeUnitText is set, textVal is not empty and textVal does not match "[-]+". SaveImageTask and ShareType reach the same idea through other names, create and start. I am settling on a single entry point, fromText, which returns a StringBuilder and treats null as empty. Keeping the old names as aliases would leave three spellings for one job, so I am moving every call site instead. In the picker only the method name changes; the unit condition and the casts stay exactly as they are.

Null is the edge case that matters here. TextUtils.isEmpty(null) is true, so no unit is appended, and fromText turns null into "", so both the spoken text and the drawn text come out empty. I still need to check what buildText did with null and whether any caller of buildText, create or start remains. A test should pin down that the vibrate message and the drawn text are the same string: "5" with the whole unit gets the unit, a run of dashes gets none, and null gives "".